The timer variant of the BLE peripheral client keeps its own connection state apart from the plain client's: a connected flag, a per-instance lock, a static sync lock, a result flag and a GATT callback. Today these are told apart from the inherited fields only by a trailing "2", so readers can't tell what they are for. They are also easy to mix up with the parent's fields, which matters because the parent's connectedGatt is never read by this class. The fields should get names that say they belong to the timer client, with behaviour unchanged.

Right now BLEPeripheralClientTimer shadows its parent's connection machinery with connectedGatt2, connectLock2, connectSyncLock2, connectResult2 and gattCallback2. ConnectSynch(Context, int) takes the static connectSyncLock2 and then connectLock2. If gatt is null, it calls connectGatt with gattCallback2. If connectedGatt2 is false, it calls gatt.connect(). It resets connectResult2, waits on connectLock2 for the timeout, then reads the result and clears it. getIsConnectedGatt and close use connectedGatt2. TimerGattCallback sets the connected flag on state changes. It notifies connectLock2 with false on disconnect, and with true only when all four services are found.

The problem is naming only. A "2" suffix gives no reason why a second lock or flag exists. Someone editing the class could easily touch the inherited connectedGatt by mistake, and that field is never read here. I want a timer prefix on each field: timerConnectedGatt, timerConnectLock, timerConnectSyncLock, timerConnectResult, timerGattCallback. Renaming is better than merging these into the parent's fields. The class comments say the separate static lock is deliberate, so timer connects are serialized among themselves but not against plain client connects. Sharing the parent's state would change that concurrency. It would also put the parent's callback in play in place of TimerGattCallback, which needs four services.

The fields connectedGatt2, connectLock2 and connectResult2 have package visibility and are used by TimerGattCallback. That class has to be updated in the same step, including the javadoc and the comment in its services-discovered path that name the old fields. connectSyncLock2 and gattCallback2 are private, so only this class refers to them. It still needs a check whether anything else in the package touches the package-visible fields. The lock objects stay the same instances and keep the same static or instance scope, so the locking order and the wait/notify pairing do not change.

No behaviour changes, so a compile covers most of the risk. Existing or new tests should still check three things: ConnectSynch returns true when all four services are discovered, returns false on disconnect or on timeout, and getIsConnectedGatt follows the callback's state changes and the reset in close.